On the game screen, the three small single-cell highlight boxes are drawn in the wrong place. Their vertical positions follow the cursor's horizontal position, so they drift off the grid whenever the cursor's X and Y differ. They should line up with the cursor row.

This block sets up highlight boxes relative to the canvas cursor. The X coordinates for the second, third and fourth boxes are cursorX plus cellSize times 4, 5 and 6. The Y coordinates use the same formula, so they are also built from cursorX. That is a copy slip. Each small box's vertical position therefore tracks the horizontal cursor. It only looks right by chance when cursorX equals cursorY.

The fix is to base secondY, thirdY and fourthY on cursorY and keep the same cellSize multipliers. That gives the diagonal step the X values already describe. The big highlight box and the column box have their own coordinates, which I leave as they are. A rendering test would need to place the cursor where cursorX and cursorY differ. It should then check that each small box's Y equals cursorY plus the matching multiple of cellSize.